The warning dialog's button click can only be reached through the listener set inline, so other code that replays clicks (ReplaysLambda5) has no static entry point to pass it the dialog and builder. The click should be reachable that way, and a real tap should behave exactly as it does now.

Today, in WarningDialogBuilder, the listener on the R.id.button view is an anonymous lambda that calls onButtonClicked(dialog) directly. Because that logic lives only inside the closure, nothing outside can trigger the same click handling given just a dialog and a builder. ReplaysLambda5 is meant to hand over exactly those two captured values plus the clicked view. I plan to add a @JvmStatic function on a companion object that takes (Dialog, WarningDialogBuilder, View) and calls builder.onButtonClicked(dialog). It has to be static and keep the exact name and parameter order the caller expects, even though the name is unclear. That is why I am not just widening onButtonClicked's visibility. This needs an android.view.View import.

The inline listener should also go through this function, passing dialog, this, and the clicked view, so both paths share one route. The view argument is ignored. A test should check that tapping the button and calling the static function directly both reach onButtonClicked with the same dialog. I still need to confirm how ReplaysLambda5 resolves and calls the function.